Several test classes carry their own copies of the same helpers: the reflective field getter, the new-game startup sequence, the short key tap, and the bag item count. DeathTest borrows MapTest's item counter. Put these helpers in one shared place so the tests stop depending on each other and the copies cannot drift apart.

DeathTest empties the hero's potion stack and later checks that five potions come back. It does both through MapTest.count(3, 0), which walks GameState.inventory[1] looking for an entry whose type and id match, and returns that entry's count. So DeathTest depends on MapTest for this counter and for holdUntil. MapRulesTest does the same. MapTest, MenuTest and ScriptScreensTest each also keep a private reflective get and their own splash/title/slot startup. I want the counter on GameHarness as bagCount, beside the shared get, key and newGame, because GameHarness is already the common harness every test uses.

In DeathTest the counter is the only thing I swap. The holdUntil calls still come from MapTest, since those are map-movement helpers and not duplicates. The behaviour has to stay the same: a missing item counts as 0, and entries that are null or shorter than three shorts are skipped. The existing assertion that five potions come back after death should still hold.